The swipe timer runs out far too fast. With 8 bars and a 15-second length it drops one bar per second and empties in about 8 seconds instead of 15. Also, calling stop right after start can leave the timer thread running forever. Bars should fall evenly across the full length, and a stop issued at any moment should reliably end the timer.

The drop check in run compares the clock against initialTime + 1000 * (bars - count + 1) * (timerLength / bars). Because timerLength / bars is integer division, 15 / 8 truncates to 1, so each bar lasts exactly one second. I'll reorder the expression to multiply by timerLength before dividing by bars. Each step then lasts 1875 ms, and the last bar falls at 15 s. The timing test has to move with it: the first drop should land at about 1850–2500 ms and the second after 3700 ms. The red-at-three and reset-to-8-on-stop checks can stay as they are.

The stop problem is an ordering race. run sets running = true as its first statement. If stopTimer clears the flag before the new thread gets scheduled, run sets it back and loops forever. The field also isn't volatile, so the loop might never see the write. I'll set running in startTimer before creating the thread and make the field volatile. moveTimer resets initialTime and count from another thread while run reads both to decide on count--. So I'll make moveTimer synchronized and wrap the check-and-decrement in synchronized (this). A refill then can't land between the comparison and the decrement. A new test should call stopTimer right after startTimer, with a timeout, and assert the thread is dead. That assertion only holds if stopTimer waits for the thread to finish, which I still need to confirm.